The history chat code has misspelled names: the listener callbacks `onDeletItem`/`onDeletItems`, `deletChatItem` in the activity, `longClicklightById` in the view model, and local names like `conifg` and `chatHistorys`. They make the code harder to read and search. Each should get its correct spelling, with behaviour unchanged.

The adapter's popup delete button calls `actionListener.onDeletItem(bean.id)` and then dismisses the popup. The bulk path calls `onDeletItems(selectedIds)` when the selection is non-empty and then clears the selection. Because `HistoryChatActionListener` declares these misspelled methods, the adapter and `MainActivity` inherit the typo. The same goes for `deletChatItem` and `longClicklightById`. Nothing is broken. The names are just wrong, so searching for "delete" or "highlight" misses these call sites.

I'm renaming the interface methods to `onDeleteItem` and `onDeleteItems` and updating every caller and implementer together, so the build stays consistent. The alternative, keeping the old names as deprecated aliases, adds nothing for an internal interface. The view-model rename also reaches `HistoryChatViewModelTest`, which calls `longClicklightById` with "3" and with "". The renamed calls should pass with the same assertions. The `MainViewModel` locals `conifg` and `chatHistorys` are purely local renames. The "speechConfig" storage key stays as it is, so stored data is unaffected.